The video "my comments" list has three problems. Setting a "more comments" listener on one adapter replaces it on every other adapter instance, so one screen can trigger another screen's handler. Rows for commenters without an avatar can keep showing the avatar of a recycled row. Liking or deleting a comment can act on the wrong comment if the list changes before the server responds. Each adapter should keep its own listener, rows without an avatar should always show the default placeholder, and like/delete should affect only the comment the user tapped.

The `onMoreCommentClickListener` field is static, and `setOnMoreCommentClickListener` assigns through the class name. Every `VideoMineCommentAdapter` therefore shares one listener, and whichever instance set it last wins for all of them. The comment on the field describes this as intended, but nothing about a per-screen listener needs it. I'll make the field an instance field, assign it with `this.`, and update the doc comment to match. A static field also keeps the last listener, and the context it probably captures, reachable after its adapter is gone. Making it an instance field fixes that too. Any callers that relied on the shared listener still need a look.

In `getView`, the avatar is only loaded when `bean.getAvatar()` is non-empty. When a view is recycled for a comment with no avatar, the old bitmap stays in `iv_icon`. A Picasso load still in flight for the previous occupant can also land later. So the empty case has to cancel any pending request on that ImageView and set `pingjia_morentouxiang` explicitly. Setting the image alone would not stop the late load from overwriting it.

The like and delete callbacks run asynchronously and index `newsCommentList` by the `position` captured at bind time. The like path already checks `bean.getIs_zan()` but then writes to `newsCommentList.get(position)`. If another delete has shifted the list meanwhile, the check and the write hit different objects. The delete path calls `remove(position)`, which can drop a neighbouring comment or throw if the list has shrunk. I'll have both paths work on the captured `bean`: set `is_zan` and `like_count` on it directly, and remove it with `remove(bean)`. `notifyDataSetChanged` then redraws whatever is still in the list. If the bean is already gone, the update or removal does nothing instead of corrupting another row. `remove(Object)` relies on `equals`, so I should check whether `ReturnDataBean` overrides it. If it compares by content, two identical comments could match, though that is unlikely with ids. The list must still support removal, as the existing comment notes.

Tests should cover several cases. Two adapters with different listeners should each fire their own. A row without an avatar, bound after one with an avatar, should show the placeholder. Deleting item A, then completing a pending delete for item C, should leave B in place. A like response that arrives after an earlier item is removed should update the tapped comment's flag and count.